RussiaPaymentActivity imports observeDeviceInfoUpdate and observeDeviceInfoError from SubscribeObservers under the aliases observeResult and observeError. Readers have to look up the imports to learn what these calls observe, and the aliases differ from the real names used elsewhere. The calls should use the real function names so the code reads the same in every file and is easier to search. Behaviour must not change.

Right now the activity calls observeResult and observeError. These are only import aliases for SubscribeObservers.observeDeviceInfoUpdate and observeDeviceInfoError. Each call passes supportFragmentManager, the matching device-info LiveData from the view model, and the activity twice, with a lambda that finishes the activity. The aliases hide which LiveData pairing is meant. The same short names show up in other classes, such as CommonPaymentDialogActivity and, for observeLoadingText, as an alias of observeLoadingMessage. So a bare name no longer tells you which function it means. I'll drop the aliases and import the functions under their own names, not invent new wrapper names.

This only changes names. The arguments and the finish() lambdas stay exactly as they are. Nothing else in this file seems to use observeResult or observeError, so nothing else here needs editing. I'm doing the same cleanup in the other files that alias SubscribeObservers or its members. No new test is needed. A successful compile and the existing behaviour, where the activity closes on a device-info update or error, are enough to confirm it.